The click handlers in the option menu and option navigation listeners each read OptionActivity.selectedTheme into a local (indexx, indexxx, indexxxx) that nothing ever uses. This dead clutter makes the branches harder to read. Remove it without changing what any click does.

In OptionMenuListener, case 0, case 1 and the default branch each start by copying OptionActivity.selectedTheme into a local with an unclear name. After that, nothing reads the local. The branch goes straight to the AdState.adsEnabled and adReady checks and the shared clickCount/clickLimit logic. Reading a static int has no side effect, so dropping these declarations cannot change behaviour. The comments about selectedTheme keeping its earlier value still hold: they describe the static field, not the locals. I'm deleting the lines rather than wiring the locals into something, because no branch needs the theme value at that point.

OptionNavListener has the same three unused locals, so I clean it up the same way. OptionActivity also has noise worth removing. The casts on findViewById are redundant. Several click handlers wrap LinkOpener.open in a throwaway anonymous object, which can become a direct call. The build should compile the same. A test only needs to show that clicks still reset clickCount at the limit and otherwise follow the same paths.